The restart lambda for the suggestion item (ItemContent) only accepts ItemCallback for its eight action parameters, yet it stores them as plain Function0 and casts them back before re-rendering. Any caller holding an ordinary Function0 cannot build it, and a non-ItemCallback value would fail on recomposition. The item should accept any Function0 for each action and pass it through unchanged, so recomposition works whatever kind of action the caller supplies.

ItemContent is a two-argument Lambda that re-runs the suggestion item when it recomposes. Its constructor takes enabled, title, model, feedback, eight ItemCallback actions and two change masks. invoke derives changedFlags from changed with the low bit set, and changedFlagsExtra from changedExtra, both through J.d_2.c0. It then calls AppSuggestionsKt.render and casts each stored action back to ItemCallback. The fields already hold Function0. The narrow type exists only at the constructor boundary and in those casts, and it is held together by the doc comment's promise that the casts "always succeed". Once any caller passes a plain Function0, that promise breaks and recomposition throws a ClassCastException.

My fix is to widen the eight constructor parameters to Function0 and drop the casts, so the stored values go straight into render. I prefer this to keeping the casts with an instanceof guard or wrapping each Function0 in an ItemCallback. A guard would silently drop actions, and wrapping adds allocations on every restart for no gain. This only compiles if render's eight action parameters accept Function0, which probably happens alongside this change in AppSuggestionsKt. I still need to check that signature and every caller that constructs ItemContent. ItemCallback callers keep working, assuming ItemCallback is itself a Function0, which the old casts suggest. The doc comment then describes casts that no longer exist and should be revisited.

A test should build ItemContent with plain Function0 actions and invoke it with a composer. It should check that render receives the same eight instances in order and that changedFlags is derived from changed with the low bit set. It should also pass ItemCallback instances to confirm the existing callers still work.